The card purchase screen (UserCard) and the home wash-package screen (HomeWash) each build their own purchase information from a card item before opening the pay confirmation screen. The UserCard copy carries a comment saying it must match the home page, yet nothing keeps the two in step. When a field, a price rule or the purchase-limit rule changes on one screen, the other can fall behind. Users could then see different prices, coin eligibility or purchase limits for the same card depending on where they buy it. Both screens should always produce identical purchase information.

Right now UserCard has a private getGoodsInfo that turns a CardBean.ListBean into a GoodsBean. It sets the title, the coin flag (true when tvirtualneed is not zero), num 1, the id from tcardgoods, member, reduced and market prices cast to int, the image, needed coins, sales, rob count and type 1. When trobuseronly is 0 the rob limit becomes 99; otherwise the value is copied as is. HomeWash.setGoodsInfo does the same mapping inline inside its loop. The only visible difference is that it sets the original price twice, which changes nothing. The real problem is the duplication itself: the comment "与首页洗车套餐相同的购买信息" is the only thing tying the two copies together.

I'll move the mapping into HomeWash as a public static getGoodsInfo. setGoodsInfo will just add its result for each bean, and UserCard's buy click handler will call HomeWash.getGoodsInfo in place of its private method, which I then delete along with the GoodsBean import. A shared helper class would be neater, but HomeWash already owns the home-page version that UserCard is told to match, and a static method has no Activity state to depend on, so calling it from UserCard doesn't tie the two screens together at runtime. The method reads bean.getTcardgoods() and getTcardgoodspackage() without null checks, the same as both copies do now, so behaviour stays the same.

A unit test on HomeWash.getGoodsInfo should pin down that trobuseronly 0 gives a limit of 99 while a value like 3 is copied through. It should also check that a zero tvirtualneed means no coin use, and that prices are truncated to int. Feeding the same bean through both screens' paths should give equal GoodsBean fields.